FeedMonkeyScreen still reaches for global singletons. It reads its level from LevelFactory, resources from AppContext, and starts audio through Session. The other game scenes now take these from the scene and its host, so FeedMonkeyScreen should do the same. Scenes then stay consistent, and global state stops leaking between them.

Right now FeedMonkeyScreen sets its config field by casting LevelFactory.getCurrentLevel() to FractionQuestion. loadLayout gets Resources from AppContext.getContext(), and initScreen calls Session.begin() before startScene(). Those are three static entry points. The sibling scenes (OvenTimerScreen, WheelScreen, PourScreen, MatchBoardScreen and others) are all moving to problemSet.current(), host.getContext() and startEffect.play(), so this abstract base would be the odd one out if I left it.

I'll swap each call for its scene-scoped equivalent. I won't add a wrapper that still forwards to the statics, because the point is to remove that dependency. The config field is an initializer, so it runs before the constructor body does. problemSet therefore has to be set up by GameScene's constructor, and I need to confirm that. The cast stays as it is: a level that isn't a FractionQuestion still throws ClassCastException, and the Javadoc stays accurate. This class has no finishLevel override, so nothing else needs touching. A test should check that config comes from the problem set and that initScreen plays the start effect once, before startScene.